When the launcher starts, or when it goes back to the home screen, the home page is not treated as a real screen. It shows no app tiles of its own, and the current-page state observers see may not say HOME. The home screen should list one tile per app the navigator holds. Returning to it should make everyone watching the page know it is HOME again.

Today the page-switching method submits the page's items unless the page is SEARCH. It then sets pageState only when the value differs from the page. The base screen, HostSettings, is only assigned to navigator.background, so it is not the first current screen. It has no children of its own, and nothing updates pageState when resetToBase brings it back. I want HostSettings to return pageItems(Page.HOME) from getChildren. In onActivated it should report HOME, and the nav module should also make it currentScreen.

To report HOME, I'm splitting the guarded pageState update out of the page-switching method into a public publishPage. I'm doing this instead of calling the full page-switching method, because that would submit the items again when the screen's own children already supply them. The "only if different" guard keeps observers from being told twice. I'm also making the launchTile doc say that focusing an app tile launches its app. A test should check that after resetToBase, pageState is HOME and the shown items equal pageItems(HOME), and that publishing the same page twice changes the value only once.